Tests that need to wait for something asynchronous to happen each carry their own polling loop. BootViewTest has one, and NativeBridgeServicesTest has a similar one hard-wired to checking call text. The wait logic should be one shared helper in the common test base class that any game test can use for any condition.

Right now GameCase gives subclasses boot and call helpers. Call dispatches through NativeBridge and then idles for 300 ms, but there is no general way to wait for a later effect. BootViewTest has a package-private static until(BooleanSupplier, int) that idles the main looper in 100 ms steps. NativeBridgeServicesTest has waitFor(String), which polls calls().contains(text) up to 40 times. They are the same idea written twice, with slightly different shapes.

I'll put a public static until in GameCase. It takes a BooleanSupplier and a millisecond budget, and after the loop it checks the condition one last time so a late success still counts. I'm choosing the general supplier version over waitFor because it covers call-text checks and other conditions alike. BootViewTest then drops its copy and its import. NativeBridgeServicesTest drops waitFor and calls until with a lambda and 4000 ms, which matches the old 40 steps of 100 ms. Its existing payment assertions should still pass unchanged.